The category name formatter in NotificationCategoryType (turning "SOME_NAME" into "Some name") calls an unclear helper with the odd trailing arguments 4 and null to replace underscores. It should use the standard Kotlin text replace so the formatting is clearer to read and maintain.

Right now formatEnumString hands the enum name to StringTransforms.replace with "_", " ", false, and then an int 4 and a null. The leftover arguments make the call hard to read, and the helper name says nothing about what it is. Afterwards the result is lowercased with Locale.ROOT. The ignore-case flag is false, so the call is a plain, case-sensitive swap of underscores for spaces. StringsKt.replace with the same input, old value, new value and false should do the same job, so I call it directly and import kotlin.text.StringsKt in place of StringTransforms. DeviceOs gets the same kind of move, to StringsKt.equals.

The lowercasing and the rest of the title-case step stay as they are. Other users of StringTransforms still need checking before that class can be removed. A test should pin "SOME_NAME" to "Some name", leave a name with no underscore unchanged apart from case, and return an empty name as is.